When a chart shows only one line, the marker popup titles the value with the wrong number. It is off by one compared with the label the same line gets when several lines are shown. The popup should use the same title as the multi-line case so users can match values to lines.

In the single-line branch of the marker, the value is read from dataset 0. The type is taken from getTypeArray() at lineSelected - 1, and that index is right. The trouble is the third argument to Tools.setTitleText. It also gets lineSelected - 1, but the title number here should be lineSelected. That implies the multi-line branch numbers titles one higher than the array index. So the single-line popup names the line with a number one lower than the label it gets when all lines are drawn.

The fix is small. The type index stays at lineSelected - 1, and the title number becomes lineSelected. I won't change how setTitleText handles its number, because the other branch already relies on it. A test should select line 1 in single-line mode and check that the popup title matches the title that line gets in multi-line mode.